In the used-coupon list adapter, the goods-coupon branch (COUPON_TYPE_OBJECT) stores the shop logo view in a variable called ivDukeneImg. The name is unclear and does not match the coupon type. It should be renamed to fit the branch, so the code reads clearly, with no change in behaviour.

In the COUPON_TYPE_OBJECT case, UsedCouponAdapter sets the merchant name and gets the R.id.iv_shop_img view into a local called ivDukeneImg. It then loads couponInfo.getLogoImg() through imgRequestManager with a placeholder and a CenterCrop transform. After that it sets the fixed "抵物券" and "[使用条件]" labels. The local's name is unclear and says nothing about the branch it sits in, so anyone reading the switch has to work out what it means.

I'm renaming it ivObjectImg to match the COUPON_TYPE_OBJECT constant. Naming it after the shop, like the view id, would also work, but naming it after the case keeps each branch readable on its own. The variable is local to this case, so only its declaration and its use in into() change. The view id, the Glide chain and the labels stay as they are. There is no behaviour to test, and a compile is enough to confirm nothing else referred to the old name.